On a game's detail screen, the favourite toggle does not behave like adding or removing a favourite elsewhere in the app. It edits the stored favourite ids directly, so the wishlist extras never happen: the game is not synced for wishlist notifications, the notification permission is not asked for, and widgets are probably not refreshed. Toggling from the detail screen should go through the same add-to-category and remove-game behaviour as the rest of the app. The game should still sit in exactly one category, and a free user at the favourites limit should keep their list unchanged.

Today the view model's `analytics` and `remoteConfig` fields are both typed as `GameRepository`, and the favourite helpers rework the store by hand. `addFavoriteUseCase` locks on `analytics`, calls `markUpdated`, saves the game detail, filters the id out of the target category and prepends it. `removeFavoriteUseCase` locks on `remoteConfig`, marks the game updated and strips the id from every `FavoriteAction` category. Nothing else runs, which is why wishlist sync and the permission prompt are missing. `AddGameToCategory` and `RemoveGame` already do this work, so I want the view model to hold those two use cases and hand the toggle to them.

I could simply call `addGame` and `removeGame` and stop there. But the old add only cleaned the target category. `observeFavoriteCategory` reports the first category whose ids contain the game, so a game left in two categories would show the wrong one. I therefore keep one small step of my own: under a lock on the store, take the id out of every category, then call the use case. This runs for both add and remove. For add, the game ends up only at the front of the new category. For remove, every category is clean whatever `RemoveGame` itself covers. I should check whether `addGame` still marks the game updated and saves its detail the way the old code did.

To reach the store I need `AddGameToCategory.repository` to be visible, so it stops being private. It is typed `GameStore`, and I cast it to `GameRepository` because I use `gamesRepository` on it. That cast only holds if the injected store really is a `GameRepository`, so the DI wiring needs a look. The view model constructor and its fields change to `AddGameToCategory` and `RemoveGame`, the now-unused `GameRepository` import goes, and the module that builds the view model probably has to pass the use cases. `observeFavoriteCategory` reads through the same store.

A Robolectric test should open game 1001 from a deeplink as a free user. In the first case, the wishlist is seeded with ids 100 to 109 and the user taps "Favourites". The test checks that "Favourites limit reached" appears, that the paywall flow ends on "The purchase could not be completed.", and that the wishlist ids are exactly unchanged. In the second case, below the limit, the test checks that the game is added and then removed, and that the store reflects each step.